Tapping a member in the voice room's member management can crash the app when the current room info is not available yet or has already been cleared. Opening a member's profile should keep working without crashing whether or not room info exists at that moment.

In the branch chain that decides how to open a member's profile, the check that compares data.roomId with the current room calls getRoomInfo().getRoomId() without first checking that getRoomInfo() is non-null. When room info is null, for example before it loads or after leaving the room, that call throws a NullPointerException. The very next branch already guards with getRoomInfo() != null before calling isDatingAnonymous(), so the code already expects room info to be missing at times.

I'll add a getRoomInfo() != null check to that condition, placed before the equals call so that short-circuit evaluation skips it. When room info is null, this branch is skipped and the tap falls through to the later branches instead of crashing. That is the same behaviour as for a member whose roomId doesn't match, which seems right because with no current room there is nothing to match against. A test should cover a member with a non-empty roomId while getRoomInfo() returns null, and confirm there is no crash and the seat card is not opened.